When a user denies one of the startup permissions and also tells the system not to ask again, the splash screen gets stuck. It shows the "未拥有相应权限" toast and asks again. The system now refuses without showing any dialog, so the app never reaches the main screen. A permanent denial should let the app continue to the main screen, while a denial that can still be retried keeps asking. Tests should cover both cases.

Today `onRequestPermissionsResult` in SplashActivity treats any result that is not PERMISSION_GRANTED as a reason to show the toast and call `initPermissions()` again. An empty result is also treated this way. A permission denied for good gets refused immediately on every request, so the loop never ends and `startApp` never runs. The fix is to retry only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for that permission, because that is the signal that a request can still show a dialog. If no denied permission can be retried, the flow falls through to starting MainActivity. I'll keep the empty-result branch as a denial that asks again, since an interrupted request says nothing about the user's choice. I'll also update the comment to match. While I'm here, I'll clear `mHandler` callbacks in `onDestroy` and skip `onSuccess`/`getVersionInfo` once the activity is destroyed, so that late callbacks don't touch a dead activity.

In the tests, the existing retry test now has to mark PERMISSIONS[1] as rationale-worthy through the shadow package manager. Without that, the retry path would no longer trigger. A new test logs in and stubs the update check as not needed. It waits for the permission request, answers with the second permission denied and no rationale set, and asserts that MainActivity is started and the splash is finishing.